In LikesAndCommentsView, the comment-count binding writes `this.comments` while the neighbouring code uses bare property names. This inconsistent style is distracting to read. Make this block consistent with the surrounding code without changing what the view displays or announces.

The binding code works out a comment count, treating a null comment list as zero. It sets the `comments` view's text to a plural string when the count is above zero and to the plain "comments" string otherwise. It then always sets a plural content description. Every write goes through `this.comments`. Nearby code such as `commentCount` and `isLiked` uses bare names, so the `this.` prefix is the odd one out. I want to drop it so the block matches the rest.

Before removing the qualifier I need to confirm that no local variable or parameter called `comments` is in scope here. If one existed, the bare name would bind to it instead of the view property and quietly change behaviour. The count comes from `item.comments`, which is a property of `item` and does not shadow anything. I should still check the function signature to be sure. Resources, plural keys and the zero-count branch stay exactly as they are. No test should need to change, though an existing rendering test for zero and non-zero counts would confirm the text and content description are unchanged.